The map-proxy parameter names have drifted from what the values mean. In the dummy proxy, `setZoom` takes `setZoom` and `toggleMapMode` takes `night`, while the `IMap` interface says `showNormalMap`. Readers cannot tell what the boolean selects. The names should be accurate and consistent across the interface and implementations.

In `DummyMapViewProxy`, `setZoom` names its float parameter `setZoom`, which echoes the method name. Its own log message already says "zoom". `toggleMapMode` names its boolean `night` and forwards it unchanged to the queued `MapTask`, which calls `map.toggleMapMode`. The interface calls the same argument `showNormalMap`, the opposite reading of `true`, and `night` fits neither. The interface is moving to `useSatelliteMapMode`, so I rename the dummy's parameter to match. I also rename `setZoom`'s parameter to `zoom`.

This only renames parameters. The value `toggleMapMode` forwards and the log text in `setZoom` stay exactly the same, so callers are unaffected. The risk is semantic. Whichever map implementations actually use the flag probably need a look, to confirm that `true` really means satellite there. Otherwise the new name would mislead. There is no behaviour to pin in a test beyond confirming that the project still compiles.